Tidy the view-holder creation in MainTabFragment's adapter. Each viewType branch stores the new holder in a local variable only to return it on the next line. The same pattern appears where MainTabFragmentAdapter builds its fragments. Remove this noise so the code is easier to read, with no change in behaviour.

In onCreateViewHolder, each branch inflates a layout. Type 0 uses item_room, type -1 uses include_main_kong, and anything else uses item_main_banner. Each branch then builds a holder. That is a RoomViewHolder with false or true, or a BannerViewHolder. It assigns the holder to a local such as roomViewHolder or bannerViewHolder and returns it at once. The locals add nothing: they are never read again and hold no logic. I'll return the constructed holder directly and keep the inflation, the arguments and the branch conditions exactly as they are.

The adapter's constructor has the same habit. It names each new MainTabFragment searchMediaFragment, which is also misleading, before adding it to fragments. I'll fold that into a single add call. This is behaviour-neutral, so no new test is needed. Any existing checks that each viewType yields the right holder class and isKong flag, and that one fragment is built per type, should still pass unchanged.